The city-wide channel activity refers to a permission helper and a pager-binding helper under package names (lib.permission.helper.PermissionHelper, lib.indicator.support.helper.MagicIndicatorHelper) that don't match the libraries the rest of the project uses. Sibling screens such as the city-wide fragment and the convenience-service fragment call EasyPermissions and MagicIndicator's own ViewPagerHelper directly. The activity should use the same real library APIs, so that it compiles against the dependencies the project actually has and behaves the same as its fragment counterpart. That covers the location permission check, the request, the result dispatch and the indicator-to-pager binding.

Right now the activity implements PermissionHelper.PermissionCallback. In its channel setup it checks ACCESS_COARSE_LOCATION with PermissionHelper.hasPermissions and either starts location or requests the permission with the rationale "同城需要使用定位权限" and request code 100. Its onRequestPermissionsResult forwards to PermissionHelper. The indicator is tied to the pager through MagicIndicatorHelper.bind. The other files being brought in line here use pub.devrel.easypermissions.EasyPermissions and net.lucode.hackware.magicindicator.ViewPagerHelper. Those packages, not the lib.* ones, are what the build resolves, so this activity is the odd one out.

The fix is a straight swap with no behaviour change. The class implements EasyPermissions.PermissionCallbacks. hasPermissions, requestPermissions and onRequestPermissionsResult keep their arguments and move to EasyPermissions. bind moves to ViewPagerHelper. The rationale string, request code 100 and the flow all stay the same: location starts now or in onPermissionsGranted, and requestChannelList runs whatever the permission outcome. I'd rather not keep a local wrapper under the lib.* names, because nothing else uses it and it would only hide the real API. The fragment version shows the exact calls to mirror.

What still needs a look is the activity's callback methods further down. PermissionCallbacks expects onPermissionsGranted and onPermissionsDenied taking (int, List<String>), and the existing overrides must match those signatures or the @Override annotations will fail. The comment in onRequestPermissionsResult still names PermissionHelper and should be updated too. One edge case is that, as in the fragment, the granted callback probably ignores the request code, so any grant starts location. I'm leaving that as it is. A test should pin down three things: hasPermissions true leads straight to startLocation; a denied-then-granted request with code 100 reaches onPermissionsGranted and starts location; and the channel list is requested in both branches.